The configuration status code in ConfigurationManager, like the schema access classes, is littered with casts that do nothing. They cast to Configuration or StoredMessage, but the expression already has that type. The casts clutter the code, trigger unnecessary-cast warnings and hide the real types. They should go, and behavior must stay exactly the same.

In ConfigurationManager, the code reads the stored stamp with configRoot.getConfigurations().get(0) and casts the result to Configuration before calling getValue. The list the getter returns is probably already typed, since nearby code assigns getConfigurations() straight to List<Configuration>. So the cast is redundant. The same holds for the cast of sm to StoredMessage inside Collections.singletonMap. sm is probably declared as a StoredMessage, so type inference already yields Map<ConfigurationSection, StoredMessage> for ConfigurationStatusResult without it. I still need to confirm both declarations, because if sm were a subtype the inferred map type could change and the code would fail to compile.

I drop the casts rather than suppress the warnings, because suppressing keeps the clutter. Runtime behavior is unchanged, including the IndexOutOfBounds when get(0) runs on an empty list. The same cleanup goes into the schema access classes and RAMSchemaAccessTest, whose Configuration import then becomes unused and is removed. A clean compile plus the existing migration test is enough to check the work.